The main menu doesn't clean up after itself. Leaving it only closes the menu bar, so screens opened from its buttons stay open. Coming back to it reuses whatever bar is already open, such as the feature's popup bar. Entering the menu should always give a fresh main menu with nothing else open, and leaving it should close every menu. The one exception is when the background loops: then the menu should stay exactly as the user left it.

Today `MainMenuState.onEntry` opens `MAIN_MENU_SCREEN` only if no screen is registered under that id, and `onExit` closes just that screen when the state did not complete. This causes two problems. The audio, subtitle, search and extras screens opened from the bar survive leaving the menu. And because the popup bar during the feature is that same screen, coming back from the feature can probably find the popup layout still open and keep it instead of the menu layout. Checking "is the bar open" can't tell a background loop apart from any other arrival.

So I record the reason for leaving instead. In `onExit` I set a `looping` flag from `isCompleted`, since the background's end is the completed exit that re-enters the menu. On any other exit I call `closeAll`. On entry, unless looping, I call `closeAll` and then open the bar fresh, and I always reset the flag. `MainFeatureState` and the tests move to `closeAll` to match. Tests should check that the bar shows `mainMenuContainer` with Play focused and that nothing stale stays open after leaving or re-entering.